The database import and export screens accept a file name that includes a folder, such as one starting with "/". The file is then read from, or written to, that folder instead of the import/export directory. Both should always use the import/export directory, whatever folder the name gives.

Today DBImportAction and DBexportAction build sAbsoluteFileName from the filename parameter. If the name starts with "/", filepath becomes its directory part and the name is used as it stands. Otherwise the name is appended to "/home/tplinux/impexp/". A relative name with subfolders also reaches below that directory. The fix I want is one rule in both actions: take only the last part of the name with new File(filename2).getName() and append it to the fixed directory. I prefer this to keeping the startsWith branch and rejecting absolute names, because users keep a simple form and cases like "sub/x" are handled too. DBexportAction needs a java.io.File import. filepath no longer changes, so its debug print shows the fixed directory. Other uses of filepath in the import action still need a look.

The test should send a name with a folder, such as /tmp/nothere.export, through the import form. It should expect cdbimport's non-zero error to name /home/tplinux/impexp/nothere.export. That proves the folder was dropped and the import directory was searched.